HashUtils2 has piled up many aliases for the same operation. There are eight names for folding a value into a running hash and two for writing a flag followed by a long to a Parcel, and every one just forwards to combineHash or writeFlaggedLong. Callers use different names for the same thing, which makes hashCode code harder to read and compare. I'd like a single name for each operation, with all call sites updated and hash results unchanged.

Right now the only real logic in combineHash is (hash + value.hashCode()) * multiplier. addHash, hashCombine, hashWithSeed, combineListHash, addStringHash, hashCombineString, hashString and mixStringHash all just call it with the same arguments. The List and String variants only narrow the parameter type. In the same way, writeFlagAndValue and writeIntAndLong call writeFlaggedLong, which writes the int flag and then the long. So the wrappers add nothing but vocabulary, and readers have to check each one to confirm it is the same thing. I'm removing them instead of marking them deprecated. Since each one forwards unchanged, switching a caller to combineHash or writeFlaggedLong leaves every hash value and parcel layout as it is.

The part that takes work is callers. NcmcViewCreatedEvent, PassMetaData, ViewAllSlotsBottomSheetUIState, TicketValidationInfo, RecentSearch, TnCDialogUiState, LiveVehicleGpsData and the other hashCode implementations need renaming. Other files probably use the removed names as well, including the parcel writers, so I have to search the whole project until it compiles cleanly. The comment in OnSslErrorReceived still says "hashWithSeed" and should probably be updated too. For tests, I'd assert that hashCode for a few of these models is the same before and after, and that equal objects still hash alike. I'd also check that a parcel written through writeFlaggedLong reads back the flag and then the value in that order.